When prepare is called twice in a row with the H.264 preference set, the player later fails to restore the user's original preferred codec list: it keeps "video/avc" only. The original list should come back on the first prepare without the preference. Separately, the reset path should not issue an extra stop on the underlying player after its existing call.

In ExoMediaPlayer's prepare, every request with getPreferredH264() copies the track selector's current preferredMimeTypes into originalCodecs before forcing "video/avc". On the second such request the selector already holds "video/avc", so the saved list is overwritten with it. The later prepare without the flag then restores "video/avc", and the user's real list is lost. The fix is to save only on the transition, when preferH264 is still false. I considered clearing or re-reading in the restore branch, but by then the true value is already gone, so the save must be guarded. PlayerController has the same pattern with isPreferredH264 and originalMimeTypes, so it needs the same guard. A test should prepare with the flag twice, then once without it, and check that the original mime types come back.

In the reset method, after resetting the tracker times, the code calls exoPlayer.Q0(z) and then exoPlayer.stop(). The meaning of Q0 is unclear from its name. I want Q0(z) to be the only call, so that the passed flag decides the behaviour. I still need to check that callers do not rely on the extra stop. A test should confirm the player state after a reset with each value of the flag.